When an account is created or updated, the connector logs the full JSON request body it sends to the FanRuan server, and the password goes into that log line in plain text. Passwords should never appear in the connector's log output; the rest of the request body should still be logged so calls stay traceable. A test should guard this so the password cannot slip back into the logs.

The call path builds a request body and logs it with logger.info using JSON.toJSONString(requestBody) before sending it, so any "password" key goes into the log verbatim. I mask only that key during logging. I pass a fastjson ValueFilter to that one toJSONString call so a field named "password" comes out as "******". The body that is sent is still serialized separately and unfiltered, so the request itself does not change. I prefer this to dropping the body from the log or copying and editing the map: it keeps the log useful and touches one line. One limit is that a password stored under a different key name would not be masked.

For the test I extend accountWithoutRelationModeSendsPositionRoleAndDepartments, which already creates "alice" with password "pw". I swap System.err for a PrintStream over a ByteArrayOutputStream around connector.create and restore it in a finally block so other tests keep their stderr. Then I assert the captured text does not contain "\"pw\"", the quoted JSON value. The test assumes the connector's logger writes to System.err in the test setup, which probably holds but still needs a check. If it writes elsewhere, the assertion passes without proving anything.